The purchase cards file no longer builds. It calls helper classes and types that don't resolve to anything usable in the project: ARGB colour creation, box and column alignments, the box content scope, shape and text-style types, linear easing, the size-change callback and the argument check. As a result the founder, pro and purchase-button composables fail to compile, and the paywall can't ship. The file needs to point at the real Compose APIs and the project's current helpers. The cards must look and behave exactly as they do now: same sizes, colours, animations and click handling.

The composables here build their UI by hand. Each one creates a box or column measure policy, materializes modifiers, sets them on the node, and draws glow, shine and rotating borders through Canvas. Around that they lean on a layer of helper names that don't resolve. Colours come from ColorFactory.fromArgb, alignments from AppUtils.CENTER, TOP_START and START, and the box scope is a BoxContentScope.INSTANCE whose matchParentSize() takes no argument. Shapes are typed as UiShape and typography as TextStyling. Linear easing is Easings.LINEAR, the founder card's height recorder goes through LayoutCallbacks.onSizeChanged, and the weight guard calls ArgumentErrors.raise. None of these match what the rest of the code works with, so the file fails to compile.

For each one I want to point at something that certainly exists, either a Compose library type or a project helper that is already in use. ARGB creation goes to ColorUtils.fromArgb. The box alignments go to Alignments.CENTER and Alignments.TOP_START. The column's horizontal alignment is a different kind of value from a box alignment, so instead of guessing at a project constant I'll use Alignment.Companion.getStart() directly. The box scope becomes androidx.compose.foundation.layout.BoxScopeInstance. Its matchParentSize is an extension on Modifier, so from Java it has to take the receiver explicitly. I'll pass the companion modifier the file already uses everywhere else, which gives the same "fill the parent box" meaning as before.

The local declarations for the rectangle shape and the typography styles become androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.TextStyle. IconCache.RECTANGLE and the caption and headline fields should already be of those types, though that still needs a look. Linear easing comes from EasingKt.getLinearEasing(). The size-change hook goes straight to OnRemeasuredModifierKt.onSizeChanged. The weight guard uses Require.throwIllegalArgument and keeps its message "invalid weight; must be greater than zero". I'm using fully qualified names for the Compose classes rather than new imports. That keeps the change narrow and avoids clashing with any similarly named project classes.

I considered recreating the missing helper classes as thin wrappers, but that would leave a second layer of names to maintain for no benefit. Calling the real APIs, plus the helpers the project already has, is simpler and removes the ambiguity.

Behaviour has to stay identical. The purchase button still gets height 58 when priceText is non-empty and 44 otherwise, a 6 rounded clip, and the click handler applied last. The glow painter is still remembered with no key, and the border painter is still rebuilt only when $composer.changed(borderAngle) reports a different state object. Both animated borders still loop 0 to 360 over 8000 ms with RepeatMode.Restart. The weight guard checks the constant 1.0 against zero, so it never throws. It only has to compile. The same substitutions repeat across the founder card, the pro card and both button variants, so I have to catch every occurrence. That includes the second boxScope.matchParentSize call inside the pro card's background padding. Nothing in other files should need to change, but a full build will confirm it.

For tests, the first requirement is a clean compile. Beyond that, a screenshot or layout test should pin down the button heights for the empty and non-empty price cases and the centred content. It should also check that the border canvases fill the parent box, and that the founder card reports its measured height through the size-change callback. A test with a driven clock can confirm the border angle advances linearly over the 8000 ms cycle.